The download flow in DownloadCallback is hard to follow because of its local names. The version info is held in `v_info`. The file-writing callback is called `request`, even though a real HTTP request sits right beside it. The OkHttp call is `call2`, though there is no first call. The names should say what each value is, and behaviour must not change, so the download code can be read and maintained safely.

Inside DownloadCallback, a successful version lookup pulls out `versionResult.versionInfo` as `v_info` and passes its url and versionName to `download`. There, a `DownloadCallback2` built with DOWNLOAD_REQ is named `request`. That clashes with the nearby `requestBuilder` and `httpRequest`. The call built from `client.newCall` is `call2`, and it is stored in `activity.downloadCall` before it is enqueued with the `g0_2` task. I'll rename these to `versionInfo`, `fileCallback` and `call`. That matches the naming cleanup going through ClickHandler, CancelHandler, DownloadCallback2 and DownloadUiRunnable at the same time.

This is purely local renaming, so the order must stay exactly as it is: the call is assigned to `activity.downloadCall` first and enqueued second. That order is what lets a cancel reach it at once, and it is why the existing comment is there. I'm leaving the odd `g0_2` class name alone for now. What it does is unclear, and renaming it would touch other files that still need a look. No test changes meaning. A compile plus the existing download flow, including a cancel during download, should behave identically.